The input text view wrapper no longer compiles against the custom input view. The view now probably exposes its clear-button listener and chars filter through setter functions, not assignable properties. The wrapper's clear-click and allowed-chars flows should build and behave as before.

Today `onClearClicked` assigns a lambda to `view.onClearButtonClicked` inside a `callbackFlow` and assigns null in `awaitClose`. `availableChars` does the same with `view.charsInputFilter`, wrapping a `CharsInputFilter` built from the pattern that `trySend`s each result. These assignments probably no longer resolve because the view's API has moved to explicit setters. The same shift appears elsewhere in the project: `text` becomes `getText()`, `isResident` becomes `getIsResident()`, `expiryYearFull` becomes `getExpiryYearFull()`, and `ToastHelper` is called as context extensions. So I adapt the call sites rather than add property wrappers back onto the view.

I switch to `setOnClearButtonClicked` and `setCharsInputFilter`, keeping the same lambdas. The setters must still accept null so that cancelling a flow detaches the listener or filter. The rule that each `availableChars` call replaces the previous filter has to hold as well. A test should check three things. A clear click emits once while the flow is collected. Cancelling the collector clears the listener. Cancelling `availableChars` removes the filter.